Reading back an Object-typed work item attribute takes the class name stored in front of the first colon, loads that class and builds an instance from the text after the colon. Any class with a String constructor is accepted, so stored text can cause arbitrary classes to be built. Object values should be restored only when they are plain value types: strings, booleans, the boxed integer and floating-point numbers, and the big-number classes. Any other class name should be refused.

In ModelFactoryImpl, createObjectFromString splits the stored value at the first ':' and throws IllegalArgumentException if there is none. It then loads the named class through the factory's class loader and uses its constructor with the remaining text. The method Javadoc calls this an extension point that "can be modified to support the required types". In practice the set of types is open-ended: whatever the stored string names gets loaded and constructed.

I want a fixed set of class names: String, Boolean, Byte, Short, Integer, Long, Float, Double, BigInteger and BigDecimal. Each of these has a constructor that accepts its own toString(). I check the name against this set before loadClass runs, so a refused name is never loaded or initialised. Checking after loading, or testing for something like a Number subtype, would still run class loading for arbitrary names, and the type test would not cover String or Boolean. Character stays out because it has no String constructor. Refusal throws IllegalArgumentException with the class name as its message. Any existing stored data that uses other classes will no longer read back, so that still needs a look. Both Javadoc comments, on the create and convert methods, need rewording to describe the closed set.

The test should check several things. BigDecimal("2.50") converts to "java.math.BigDecimal:2.50" and reads back equal, keeping its scale. "java.lang.Integer:42" gives 42. "java.lang.String:a:b" gives "a:b", because only the first colon separates class from value. Finally, createFromString on "java.lang.StringBuilder:text" must fail with IllegalArgumentException instead of returning an object.